Video playback inside a TextureView leaks native resources. Every time the texture becomes available, a new Surface is created for the MediaPlayer. When the texture is destroyed, that Surface is never released, and the SurfaceTexture is kept as well. Screens that show and hide videos repeatedly pile up graphics buffers. Both should be freed when the view's texture goes away.

Right now `VideoSurfaceListener.onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a `new Surface(...)` and hands it straight to `prepareAndPlay`, with no reference kept. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. Whatever code might release it later would still need a look, but the listener itself can never reach the Surface it made. Each available/destroyed cycle therefore leaves a Surface behind, and probably the SurfaceTexture too.

I'll keep the Surface in a field on the listener. In the destroyed callback I'll release it if it isn't null, clear the field, and return true so the TextureView frees the SurfaceTexture itself. Releasing it myself and returning false would only make sense if something reused the texture, and nothing in this listener does. The null check covers the case where the surface was never created, because `mediaPlayer` was null. Clearing the field keeps a second destroy from releasing twice. The MediaPlayer may still be holding the surface at that moment, so it is probably worth checking that it is stopped or has its surface detached elsewhere. A test should confirm that the Surface is released and that the callback returns true.